Several screens hand results back to their callers using bare numbers such as 14, 10 and 12 in setResult. Nobody can tell what those numbers mean, and callers have to keep matching literals in sync by hand. The codes should be named and shared so their meaning is clear and stays consistent.

In this view model, the onSuccess path for type == 1 shows the "admin set success" toast, calls mActivity.setResult(14) and finishes. Any other type calls getNetworkData() again. The same literal 14 shows up in several admin, staff and approval-level view models, and some of them carry comments explaining that 14 is the result code the caller must check, not RESULT_OK. Elsewhere, 10 is used to close the previous page and 12 to return an added signer. Because these magic numbers are spread across so many classes, a typo in one place or a mismatch with what the caller expects would fail silently.

I'll point every one of these calls at named codes in the shared Constant class under bean.common: a refresh code for 14, a finish code for 10, and an add-personal code for 12. I'm not using RESULT_OK because callers probably branch on 14 specifically. For the same reason the constants have to keep their current numeric values. The onActivityResult handlers in the calling activities still need checking, and they should move to the same constants. A test should confirm that finishing with type == 1 still delivers result code 14.